Some local variable names in the VIP list adapter are misleading. The parsed banner response is called `htmlitem`, though it holds image and click entries for the carousel. The intent that opens `VipItemDetailActivity` from the item click handlers is called `jdwebview`, though it launches no web view. Readers have to work out what these really hold. Give them names that say what they are, with no change to behavior, so the adapter is easier to read and maintain.

In the banner callback, the adapter checks that `result` is non-null, longer than two characters and not "error". It then parses the string into a JSON array held in `htmlitem`. It clears `clickUrls` and loops over the array, taking each entry's "image" into `listItems` and its "click" into `clickUrls`. The array is the banner list, so `htmlitem` is an unclear name, and I'll rename it `banners`. Two click listeners read the tagged `JSONObject`, put its JSON string into an extra named "data", and start `VipItemDetailActivity` with the slide-left transition. Both call the intent `jdwebview`, which is wrong because the target is a detail activity, not a web view. A plain `intent` fits better.

These are purely local renames inside method bodies. Nothing outside each block refers to them, so no other file needs to change. I'm leaving everything else alone: the guard condition, the loop bounds, the "data" extra key, the animation resources and the `goos` variable. Renaming `goos` too is tempting, but I'll keep the scope tight and leave it.

No behavior changes, so there is nothing new for a test to cover. A quick check should confirm three things. The carousel still fills its images and click URLs in the same order. Tapping either kind of item still opens the detail screen with the same "data" payload. The build compiles with no leftover reference to the old names.